The ruler screen and its sibling activities call the top-bar library through unclear one-letter methods like `p` and `i`. Each screen also uses its own name for showing the banner ad. Screens should read consistently, using the library's descriptive methods and one shared banner call, so maintainers can follow them.

Right now `RulerActivity.initViews` sets the "直尺" title with `QMUITopBarLayout.p` and wires the back button through `i()`, whose click handler calls `finish()`. It then hands the two banner containers to `setupAds`. Other activities make the same calls under different names, such as `showBannerAd`, `showAd` and `setupAds`. Loading and message helpers also vary across screens. Nobody can tell from the code what `p` or `i` do. So I'm moving to the descriptive QMUI names `setTitle` and `addLeftBackImageButton` and the single `showBanner` helper, probably defined on `AdActivity`, since the sibling screens adopt it too.

Behaviour here should not change. The title text, the finish-on-back listener and both banner containers, `bannerView` and `bannerView2`, stay as they are. I'll still check that `showBanner` takes the same `(FrameLayout, ViewGroup)` pair that `setupAds` took. The radio-group listener is untouched. A quick check should confirm that the ruler screen still shows its title, closes on back, and fills both ad slots.